The safe listener factories, such as the one for mouse listeners, cache every wrapper they create in a static map and never drop an entry. Every listener that is ever wrapped therefore stays reachable, along with everything it refers to, long after its component is gone. This is a memory leak in long-running Swing applications. Entries should disappear once nothing uses the wrapper any more. Add and remove calls made through the factory must still pair up.

Today `factoryMethod` looks up the listener in a static `Hashtable`. On a miss it creates a `MyMouseListener` and stores it, and nothing ever removes the entry. The table holds the listener and the wrapper strongly, so both stay reachable for the life of the class. Swapping in a `WeakHashMap` alone does not fix this. The wrapper is probably holding the listener it wraps, and a `WeakHashMap` value that strongly refers back to its own key keeps the key alive, so the entry would never clear. I plan to store the wrapper inside a `WeakReference` as the value. Then the only strong path to the wrapper is whatever it is registered on, such as a component.

The lookup has to cover both a missing entry and a cleared reference. In either case it builds a fresh wrapper. That is harmless, because a collected wrapper cannot still be registered anywhere, so no later remove call could need it. `WeakHashMap` is not synchronized. The factory already locks on `map`, but any other access to the map should probably be checked. The caret, change, hyperlink, focus and container factories share this pattern and need the same treatment. A test should check that repeated calls with one listener return the identical wrapper while it is held. It should also check, best effort with GC hints, that the entry goes once the wrapper and the listener are unreachable.